The view model built in this factory is given the wrong collaborator for network or status checks. It receives an `ArticleRepository` built from the article service with a bare magic number, not a helper backed by the banner API. Status-related behaviour on the affected screen should draw on the right data source.

In the large view-model construction inside `ViewModelFactoryModule`, one constructor argument is currently `new ArticleRepository(11, factory.component.articleServiceProvider.get())`, imported from `app.network.status`. The literal 11 has no clear meaning, and an article service seems a poor fit for a status dependency. The surrounding arguments, such as `HomeRepository` and `TokenRepository`, draw on `component.articleApiProvider`, but this slot should be filled by `StatusHelper` from the `status` package. That class takes the banner API from `component.bannerApiProvider`. I will switch the import and the constructor call and leave the neighbouring arguments alone.

I still need to check a few things elsewhere in the project. The view model's constructor parameter at that position must accept a `StatusHelper`. `bannerApiProvider` must exist on the component. Nothing else in this file may still need `ArticleRepository`, because the import goes away. A test should confirm that the factory builds this view model without error and that status-driven calls reach the banner API.